The multi-controller playlist has no single call that takes a list of items and starts playback at a chosen position, so callers have to set the items and start one themselves. Unbinding a controller also needs to detach it from its player view.

Right now MultiControllerPlaylist exposes playlistItems as a public nullable field, and starting playback goes through startItem. A caller opening a playlist has to assign the list and then pick an index on its own. Nothing guards an index past the end of the list. I want one entry point, open(items, startIndex). It copies the list into a new ArrayList, so later changes to the caller's list do not alter the playlist. It starts the item at startIndex when that index is below the size, and otherwise returns null, which covers an empty list. A negative startIndex still passes the check and reaches startItem, so I need to look at how startItem handles it. The method returns the started PlayerConfig so callers can react to it.

Separately, unbindController currently calls setOutputTarget(null) on the old controller. It should call setPlayerView(null) instead, so an unbound controller lets go of its view. I still need to check that setPlayerView exists on PlayerController with this meaning. Tests should cover three things: open with an index inside the list starts that item, open with an index at or past the end returns null without starting anything, and unbinding removes the listener and clears the view.